Line handling in annotated text gets newlines wrong. Splitting into lines should break only at newline characters and keep each newline with its line. The trailing empty line after a final newline is never reported as empty. Removing a newline deletes the character before it instead. The range of a line "with its newline" comes out one character too long for every line except the last when the text has no final newline. Editing and line-based screens depend on these.

Both getLines and the line handling in replace call TextUtils.splitOnCharsKeep with only the keep flag. That probably splits on a default set of separators, and that set may hold more than the newline. Question and answer text such as "Häuser\tplural" carries tabs, so I will pass NEWLINE_CHAR explicitly. Then a "line" means text up to and including a newline. That matches getLineRange: for "house\nplural\n", line 1 spans offset 6 with length 7.

Three helpers get this model wrong. In isEmptyLine, hasNewline is lineNo < lines.size(), which is true for every valid index. The final piece after a closing newline is "" and should count as empty, but the check expects length 1. Only lines before the last hold a newline, so the bound becomes lines.size() - 1. In removeNewlineAt, the branch that finds the newline at position end calls replace("", end - 1, end). That deletes the preceding character and keeps the newline, so it should remove end to end + 1. getLineRangeWithNewline extends the range by one whenever the text lacks a final newline. That is right only for the last line, because earlier lines already include theirs. I'll add a !isLastLine(line) case so those ranges are returned unchanged. I need to check that isLastLine agrees with getLines about the trailing empty piece.

A test should pin these down on "house\nplural\n":
- getLines returns "house\n", "plural\n", "".
- getLineRange(1) starts at 6 with length 7.
- isEmptyLine(2) is true.
- removeNewlineAt(5) leaves "houseplural\n".
- getLineRangeWithNewline(0) on "house\nplural" starts at 0 with length 6.